The Tile class no longer compiles against the current ResourceLoader. It builds its effect, corner, body, move, marker and path sprites through resource-loading calls that the loader does not provide under those names. The loader now takes a single packed id or an array of ids and returns sprite data that the Sprite constructor accepts. Tile should load the same resource ids, set up the same animations and behave exactly as before, but use the loader's current entry points so the project builds again as one consistent whole.

At present Tile sets up its visuals in a switch on this.kind. Kind 9 and kinds 8/10 build an effectSprite from two ids. Corner tiles pick one id per corner from game.tileCodes. Kind 1 builds a bodySprite and kind 7 builds a markerSprite. The move tiles, where sprId 393485 gets two or three frames and any other id gets one, build a moveSprite, and the path case builds a pathSprite. Every one goes through ResourceLoader.loadFrames(int[], true), except the marker, which uses ResourceLoader.loadFrame(int, true). The result is then passed to new Sprite(..., true).

The ResourceLoader skeleton now declares loadSprite(int, boolean) returning SpriteData and loadSprites(int[], boolean) returning SpriteData[]. Sprite has constructors for both SpriteData and SpriteData[]. loadFrames and loadFrame are not among the declared methods, so every call site in Tile fails to resolve. The same reconciliation is happening elsewhere: LevelSelect moves from loadAnimation to loadSprites, tick becomes advance, and GameScreen moves to advance, draw and processInput.

The fix is a direct rename at each call site. Array calls become loadSprites and the marker's single-id call becomes loadSprite. Each maps one to one by parameter shape, and the new return types fit the existing Sprite constructors. I could instead wrap the marker id in a one-element array and call loadSprites, as the corner sprites already do. But that would change the marker from the single-data constructor to the array one. I don't want to alter how the marker is built in a change that is only about names. I also don't want to put back loadFrames or loadFrame as aliases on ResourceLoader. That would keep two vocabularies alive when the point is to converge on one.

Everything else stays as it is: the ids (393618, 393617, 393485, 393647, 393646, 458850 and the rest), the true alpha flag, and the play and advance calls that follow. These include the effect sprite's play(0, 1, false) or play(1, 1, false) followed by advance(1000) to jump to the end state, the looping play(0, -1, true) on body, path and marker, and moveSprite.play(0, 0, false). The kind 7 branch keeps its null check after construction. It can't trigger right after new, but it isn't mine to change here. The pixel placement for the path case, col * 29 + row * -16 and col * 10 + row * 16, also stays untouched.

Past these lines, other code in Tile may call Sprite or loader methods under old names, such as update or paint where the new Sprite has advance and draw. That still needs a look. The case 2 branch and whatever sits between it and the move case are also unreviewed. Other classes in the project probably have the same stale names. Since ResourceLoader and Sprite are skeletons returning null and defaults, runtime behaviour can't be checked until they are filled in. The immediate goal is consistent compilation.

A test should pin down that each tile kind asks the loader for the same ids, in the same order and with alpha set, as before. That means the two-id effect sets, the twelve corner codes mapping to their ids, the three-frame versus two-frame move sprite for 393485 depending on whether kind is 3, and the single id for the marker. It should also check that the play mode and loop arguments stay unchanged for each sprite. At minimum, the whole project should compile with no references to loadFrames or loadFrame left anywhere.